Across the profile, feed and notification view code, visibility is set with bare integers like 0 and 8. That forces readers to remember what each number means, and some comments exist only to explain them. Visibility calls should read as named states, with behaviour unchanged.

In UserProfileLiveAndRankBlock.bindUser, the container is set to visibility 0 when LiveProfileHelper.getLiveAndGiftShowType(user) returns 4. Otherwise it falls through to 8. These are Android's View.VISIBLE and View.GONE, but the numbers hide that. A reader can't easily tell whether 8 means gone or invisible. The same pattern appears in BannerView, the other profile blocks, the publish view holders and the notification holders. Some of those carry comments whose only job is to decode the number.

I'll swap each literal for the View constant it equals. The values are identical, so no branch or early return changes behaviour. Comments that only translate 0 and 8 can go, or be reworded to keep the part that explains intent. View probably needs an import in files that don't already have one. I'd leave other magic numbers, like the show type 4 or the text-direction 4, alone here. No new test is needed beyond the existing build and tests passing, since the compiled values are the same.